Several screens each turn backend codes such as "PENDING_AGENT" or "TRIAL" into readable words with their own copy of the same logic: the plan screen, support tickets, and the MT5 connection checks. Those copies can drift apart. One shared conversion is wanted so every screen shows codes the same way.

Right now the plans screen has a private `statusText(String?)` that lowercases the code, turns underscores into spaces, capitalises the first letter, and falls back to "Not active". The ticket thread has a private `statusWord(String)` that does the same thing with no null handling. `ConnectMt5Screen` writes the same chain inline for each `c.code`. I'll put one internal `statusWord(code: String?)` next to `RiskPresetChips` and `ScrollSheet`, where the screens already share helpers. It takes a nullable code so every caller can use it, and it falls back to "—". I'll delete both private copies. A private `statusWord` that stayed in the ticket file would probably clash with the new internal one.

One behaviour changes. The "Your plan" fact is guarded only on `sub?.planCode`, so a null `sub.status` would now read "—" instead of "Not active". I still need to check whether that status can be null there. If it can, I should decide deliberately whether "—" is acceptable. Tests should pin "PENDING_AGENT" → "Pending agent", "TRIAL" → "Trial", null → "—", and an empty string staying empty.